In the retailer summary screen's tab setup, the local variables for the "ACTIVATED" and "VISITED" fragments are named as if they were current-month and last-month fragments. This misleads anyone reading the code. The names should match what each tab actually shows.

The method that fills the view pager builds a bundle carrying the "DATE" parcelable. It creates a RetailerActivationFragment and adds it under the "ACTIVATED" title, then creates a RetailerVisitedFragment and adds it under "VISITED". Both receive the same bundle through setArguments, and then the adapter is set on viewPager. The locals are called retailerCurrentMonthFragment and retailerLastMonthFragment, which probably comes from an earlier month-based tab layout. They now describe the wrong thing: neither tab is split by month, and a reader could wrongly infer a time period from the name.

The fix is purely a rename, to retailerActivationFragment and retailerVisitedFragment, matching the fragment types and tab titles. I'm not extracting a helper for the repeated create, set arguments and add sequence. With only two tabs that adds indirection for little gain. Behaviour must stay identical: same classes, same shared bundle, same titles, same order. Since these are method-local, nothing else references them, so no other code needs touching and no new test is needed beyond a compile check.